Today, closing the test app driver only destroys the activity and stops the server. Services started during a run, such as the VPN service, are never destroyed, so they keep running and can go on collecting the app's process-wide flows into the next run. A finished run should end the way a finished process does, with nothing left running. The long fully qualified runtime-state names in the driver and in the latency test should also be tidied into imports.

Right now close() sets previous to null and tries to destroy the activity, printing a warning if that throws. Then it stops the server. Any Service the driver started stays alive because nothing calls its onDestroy. The driver already keeps the started services in a `services` collection. A service left alive can keep its effects and subscriptions on the process-wide state, and launch() resets only RuntimeStateHolder.state and EstablishShadow.lastTunnel, so a later run could see a stale service reacting. The fix that matches the activity handling is to walk `services`, call onDestroy on each one, and catch RuntimeException per service. That way one failing service doesn't stop the others or skip server.stop(). I print a warning in the same style as the activity case, then clear the list so a second close() doesn't destroy them twice. I'll update the Javadoc to say services are destroyed too.

Since I'm touching the imports anyway, I'll import RuntimeStateHolder and SingBoxRuntimeState and use the short names in launch(). I'll do the same in LatencyTesterTest. A test should pin down two things: after close(), a service started during the run has received onDestroy, and a following launch does not see effects left over from the old service.